The click listener for the app picker of a floating panel slot is hard to read. Its parameters and locals carry names like i, l, adapterview and preferenceshelper, and each installedApps entry needs an explicit ApplicationInfo cast. This makes the position-to-app mapping easy to misread, and it is the part most likely to break. The sibling action and shortcut picker listeners have the same style, so they should get the same cleanup. I want clear names and typed list access throughout, with no change to what a tap does in any case.

Right now onItemClick looks up the FloatingItemInfo for fragment.panelPosition and fragment.itemPosition and checks its type. If the type is NONE, it stores the package name of installedApps at the tapped index and marks the slot USER_APP. If the type is ACTION, USER_APP or USER_SHORTCUT, position 0 swaps the array element for a fresh FloatingItemInfo. Any other position stores installedApps at index position minus one as a USER_APP. After that it saves and finishes the activity. All the logic is correct. It just hides behind names like i and floatingiteminfo, and behind a cast that exists because installedApps is read as a raw list.

There are two causes. The first is the naming, which I can fix locally. The second is the cast, which depends on the declared type of installedApps on AppChoosingFragment. I want to write fragment.installedApps.get(position).packageName directly and drop the ApplicationInfo import. That only compiles if the field is declared with ApplicationInfo as its element type, probably alongside filterLaunchableApps returning a typed list. I still need to check that field and its producer in the fragment. AppChoosingLoadTask assigns it, and that task is getting typed ArrayList<ChooseAppAdapterItem> items in the same pass, so the two fit together.

I am keeping this to renaming and typing rather than restructuring. The code invites folding the two USER_APP branches into one by computing an offset, much like ActionChoosingItemClickListener computes actionIndex. But the existing comments explain each branch's index mapping in place: no remove entry for an empty slot, and the worked example of position 4 becoming index 3. Merging the branches would shift that explanation and could subtly change which types take the offset. The goal is a change with no behavioral difference that a reviewer can check mechanically, so the if/else shape, the type checks and the save calls stay exactly as they are.

The edge cases all concern the offset. For an empty slot, positions match installedApps one to one. For a filled slot, position 0 is the blank remove entry that AppChoosingLoadTask adds, and every later row is shifted by one. That ordering contract lives in the load task, and this listener depends on it, so the renames must not touch anything that feeds those indices. The shortcut and action listeners get the same treatment. The shortcut listener has its own cast on shortcutList, which probably needs that field typed to ResolveInfo, and its header comment should refer to REQUEST_CODE_SHORTCUT instead of a bare number.

A test should pin down the mapping itself. Tapping position n on an empty slot should store installedApps[n] as USER_APP. Tapping position 0 on a filled slot should leave a freshly constructed FloatingItemInfo in that array cell. Tapping position k greater than 0 on a filled slot should store installedApps[k-1]. In every case preferences should be saved and the activity finished. The same cases run before and after the cleanup should give identical results.